Two tests in the search test class open with the same four-step setup: search "house" from English to Finnish, open its examples section, search "talo" from Finnish to English, then wait for the page to show. When one copy changes and the other does not, the two tests drift apart, so the setup should live in one place.

Right now recreatingTheActivityBringsBackHistoryPageSectionsAndLanguages and theHistoryComesBackFromAParcelAsWhenTheProcessHadEnded both begin with search("house", "en", "fi"), tapping the examples section of shownPage(), search("talo", "fi", "en"), and a final shownPage() call. After that they diverge. One presses back and recreates the controller. The other saves instance state into a Bundle and sends it through a Parcel. I want that shared history-building sequence in a single private helper, named for what it does. Then both tests call it, and a reader can see they begin from the same state.

I'm choosing a plain private method over an @Before setup because the other tests in the class don't want this history built first. The call order must stay exactly as it is, including the trailing shownPage() that makes the last page render before the tests go on. This is only a refactor, so nothing about the assertions changes. Both tests should pass as they did before. I'm also removing an unused java.util.Arrays import from another file.